The My page tests hardcode the local test server's loopback address and port in the URLs they load and fetch. If the configured app host ever differs, these tests point at the wrong place and fail, or pass for the wrong reason. The URLs should come from the app's own host setting so the tests follow whatever host the app uses. The tests should also state the "stored file is gone" check plainly rather than as a negated assertTrue.

Today MyPageTest builds two URLs by hand, using the fixed loopback address and port. One is the "page/other" URL loaded into the WebView before the pull-to-refresh check. The other is the avatar image passed to getHttpBitmap, whose result is expected to be 64 pixels wide. The sibling tests (ReaderTest, ShareTest, ZQTest) are moving their URLs onto AppUrl.HOST at the same time, and I want this file to match. Everything should then depend on the one host value the app already exposes, not on a copied literal. I join AppUrl.HOST directly with "page/other" and "files/avatar.png", without a leading slash. That assumes the host value already ends in a slash. The other tests concatenate the same way, but I should confirm it in AppUrl before relying on it.

The logout test currently checks that the stored file is gone with assertTrue(!stored.exists()). I'm changing that to assertFalse(stored.exists()). It means the same thing but reads more plainly, and the other tests are making the same swap. That needs the static assertFalse import next to assertEquals and assertTrue. The test's behaviour should not change. The refresh test still loads the other page, triggers autoRefresh(0) and idles the looper. The helper test still expects a 64-pixel-wide bitmap and the saved path "/mnt/sdcard/car.jpg". The mock server behind the tests has to answer at AppUrl.HOST for the avatar fetch to keep working, so that is worth checking in the AppTest setup.